Code that works with the Compose modifier type names it with the opaque androidx.compose.ui.e, and its nested types as e.a, e.b and e.c. Those names say nothing to a reader. References should use the readable names Modifier, Modifier.Companion, Modifier.Element and Modifier.Node, so signatures and hierarchies are understandable.

In this lambda, the typed invoke takes its first parameter as androidx.compose.ui.e. The Object-based TriFunction bridge casts its first argument to that same type before delegating. The body brackets its work with composer.K and the later D call, which the comment says stay paired, and that logic is untouched. The only problem is the type name. Sibling code treats e as the modifier itself, e.a.a as its companion, e.b as the element interface and e.c as the node base class, so e here is the modifier parameter.

I am renaming the type reference in both the typed signature and the bridge cast, because they must agree. Otherwise the bridge would no longer resolve to the typed overload. The rename only makes sense if it is applied project-wide at the same moment: node classes, element interfaces, getModifierNode and toModifier all move together. Any remaining reference to androidx.compose.ui.e elsewhere would stop compiling, so that is the thing to check for. No behaviour changes. A build that compiles cleanly, plus an existing modifier test, is enough.